Several report helpers misbehave. Ranking two reports by a wanted service type looks at the other report's service group instead of the report being asked about, so a self-service report can lose to a served one for a self-service request. Picking the latest report for a fuel fails on reports with no date. The report constructor that takes an id does not keep it. Each should give the expected result, and the model tests should pin it.

Today `isBetterThan(r2, t)` returns true on an exact match of `this.service`, false on an exact match of `r2.service`, and otherwise returns whether `r2.service` is similar to `t`. That is backwards: the answer should depend on whether this report's service shares `t`'s group. The current test even asserts the wrong outcome, `assertFalse(night.isBetterThan(dear, SELF_APERTO))`, where night is SELF_CHIUSO and dear is presumably served. I flip that to true and add the mirror case, `dear.isBetterThan(night, SELF_APERTO)` being false, so both directions are fixed. For the constructor, `stationID` is set to 0 rather than to the id passed in. I add a check that `cheap` compares lower than a report built directly with id 5 at the same fuel, service and date. Probably `compareTo` falls back to station id on a tie, so this fails while the id is dropped.

In `latestReportForFuel`, `result.date.compareTo(r.date)` throws when either date is null. I treat an undated report as the oldest. It is taken only while nothing else is chosen, and it never replaces a dated one. This keeps the single pass and the strict comparison that favours the earlier report on equal dates. The test puts an undated report both first and last around `selfOld` and `served`. That covers an undated report being replaced and an undated report arriving after a dated one, and `served` must still come back. The empty-list case stays null.